The Google sign-in helper calls Play Services through opaque single-letter members such as `f.a().a(context)`, `apiClient.j()`, `GoogleSignInApi.b(...)` and `signInAccount.i()`. These names are unreadable, break easily when the library changes, and hide what the code does. The helper's private `connectAccount` is also misnamed: it actually signs the current account out before a new sign-in. I want the same behaviour expressed through the public, documented Play Services API, with a name that says what the routine does. Then the availability check, sign-out, and auth-code extraction can be read and maintained with confidence.

Right now `isAvailable` compares the result of `com.google.android.gms.common.f.a().a(context)` against `ConnectionResult.SUCCESS`. The private helper checks `apiClient.j()` and then calls `Auth.GoogleSignInApi.b(apiClient)`. On a successful result, the token comes from `signInAccount?.i()`. In context these correspond to the public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `GoogleApiClient.isConnected`, `GoogleSignInApi.signOut`, and `GoogleSignInAccount.serverAuthCode`. The token is passed to `onSignInSuccess` with the type "authCode", and the scopes are configured for a server auth code, so `serverAuthCode` is the right property rather than the ID token. I should still confirm that mapping against the builder setup before trusting it.

Behaviour must not change. `startSignIn` still signs out any connected account first, so the chooser appears fresh. The `RESULT_OK` branch still signs out afterwards, whether or not a token was obtained. A null intent, a failed result, or a missing account still yields null and is still reported as empty_token. `RESULT_CANCELED` is untouched. Renaming `connectAccount` to `signOutIfConnected` matches what it does. It is private, so only its two call sites in this class need updating. Adding the `GoogleApiAvailability` import is the only new dependency. Other files apparently make similar substitutions, so I'll check that no remaining callers depend on the short-named forms.

A test should pin down a few things. `isAvailable` returns true only when Play Services reports SUCCESS, and false for missing or outdated services. On `RESULT_OK` with a successful result, the listener receives the server auth code under "googleplus"/"authCode". A null or unsuccessful result takes the empty_token path. Sign-out is invoked only when the client is connected, both before launching the intent and after handling an OK result.